Comments in the Projector still describe a parameter called clockAllowed. The call they describe already passes isGlobal to RefEntry.set, in the code path for reference fields and in the recipe comment. Anyone reading the promotion and field-writing logic gets pointed at a name that is not at the call site. The comments should use the parameter's current name so the explanation matches the code.

In the reference-entry path, the Projector calls promoteIfGlobal(originGardenId) and then writes each field with entry.set(f, v.orNull(), k, isGlobal = originGardenId == null). The comment above that loop still says garden-scoped events pass "clockAllowed = false" and global events pass true, and that the rule "clockAllowed governs" lives in RefEntry.set. The comment in the RecipeAdded branch also says recipes are written "without the clockAllowed distinction". The parameter was probably renamed at some point and these comments were left behind, so a reader searching RefEntry.set for clockAllowed finds nothing.

The fix is text only. I replace clockAllowed with isGlobal in both places and keep the rest of each sentence, since the true/false mapping (null origin passes true) still matches the call. Nothing in the logic changes, so no test is needed. The only check is that isGlobal really is the parameter name in RefEntry.set, and that no other comment in the file still mentions clockAllowed.